In social registration, the phone-number step of the view model no longer fits the rest of the flow. The fragment now extends a generic phone-registration base that expects a typed view model and calls a submission method that also takes the raw number. Today, when the SMS request succeeds, the SMS screen is posted into an error-message channel instead of being navigated to. The wanted outcome is that each result of the SMS request lands in the right place. Errors and validation problems become user-facing messages. Forward moves become screen changes: either the SMS-code screen with the returned delay, or a username screen.

Right now `SocialRegPhoneNumberViewModel` registers a `RegistrationSubmitter` built from two lambdas. Exceptions are mapped and posted to `errorCodes`. Results are split in a fixed order:
- `isNetworkError` posts a generic `ErrorTranslator.create()` translation to `errorMessage`.
- `isLimitExceeded` posts `ErrorCode("confirmation_code.limit_exceeded")`.
- A non-null `validationError` is posted as an `ErrorCode`.
- Anything else builds an `ErrorTranslator` around `SocialTimeoutCallable.create(track, result.timeout)` with the SMS fragment tag and `Animation.FORWARD`, and posts it to `errorMessage`.

So the forward navigation goes out through an error channel. That field is also untyped with respect to the track, which the new generic fragment base does not accept.

The fragment now calls `registrationSubmitter.submitRegistration(track, language, packageName, number)`. The runnable behind it now calls `sendSmsCode` and hands the listener a track plus an `SmsCodeResult`. I am retyping the field as `SocialRegSmsInteractor<SocialRegTrack>`. I am implementing its `RegistrationListener<SocialRegTrack>` as an object rather than keeping trailing lambdas, because the interactor takes a named listener interface.

The channels change too. Errors go to `messageEvents` through `errorHandler.exceptionToErrorCode`. Navigation goes to `screenChanges`, which is where a fragment transition belongs. The result fields are now `isRetry`, `isRequired`, `message` and `delayMillis`. Their names do not obviously describe what they gate, and I need to check them against the result class:
- `isRetry` now sends the user to `createSocialUsernameScreen(track)`. This is a new outcome, not a renamed error.
- `isRequired` keeps the limit-exceeded code.
- `message` replaces the validation-error string.

There is no separate network-error branch any more. Such failures probably surface as exceptions into `onError`, but that needs a look. `SocialTimeoutCallable.create` needs an unchecked cast to `Callable<Fragment>` so that `ErrorTranslator` accepts it. The animation enum is now `TransitionType.FORWARD`.

The branch order matters. `isRetry` is tested before `isRequired`, and both before `message`, so a result that has several of these set takes the first match. The `!!` on `message` is fine only because it follows the null check on a stable read.

Other pieces have to move with this:
- The fragment's `createViewModel` now passes `accountRepository` and `accountCache`, so the constructor order must match.
- The password-creation fragment and the runnable are being adjusted in the same sweep.

Tests should pin down each result shape:
- With no flags and no message, `screenChanges` gets the SMS fragment tag with a forward transition and the result's delay.
- `isRetry` yields the username screen.
- `isRequired` yields the limit-exceeded code on `messageEvents`.
- A message yields that code.
- A thrown exception reaches `messageEvents` and never `screenChanges`.